The AI chat screen can get stuck or show wrong content. If fetching the token fails, or the streamed answer fails or the server closes the connection, the send button stays disabled and the user cannot ask again. Starting a new chat clears the message list but not the partly built answer text, so the next reply can begin with leftover text from the old one. The final refresh after a stream can run against an empty list. New messages also do not reliably appear in the list. Sending should always recover, and each chat should start clean.

Today a question goes through getAiToken, which asks homePageFragmentServer for a token and then opens a RealEventSource. The listener handles incoming events and posts WHAT_MSG to sseAiChatHandle to build the answer in stringBuilder. When the handler gets WHAT_CLOSE it enables imgSend, shows tvOpenNewChat, and refreshes the last item. Sending disables imgSend somewhere, and it is only enabled again by that WHAT_CLOSE path. The token onFail callback only logs. So a token failure leaves the button disabled for good.

The listener handles onEvent, and probably posts WHAT_CLOSE from there when the end-of-stream marker arrives. It does not override onClosed or onFailure. A dropped network or an HTTP error therefore never reaches the handler, and the UI stays locked. I will override both and post WHAT_CLOSE from each, so every way the stream can end goes through the one recovery path the handler already has. That is better than adding a separate failure branch, because the handler already does the right reset. There is a side effect to check. On a normal finish, the event marker and onClosed may both send WHAT_CLOSE. The close branch only enables controls, refreshes an item, and scrolls, so running it twice looks harmless, but I still want to check it. onFailure passes an okhttp3 Response, so I need that import. In onFail for the token call, I will set imgSend enabled directly.

The new-chat handler clears listChatAi and resets the adapter, but it leaves stringBuilder as it is. WHAT_MSG appends to stringBuilder, and on the first chunk of a reply it creates a bean from stringBuilder.toString(). So any text left over from an interrupted reply is added in front of the new answer. I will call setLength(0) next to the list clear. There is a related race. If the user opens a new chat while a reply is still streaming, WHAT_CLOSE can arrive when the list is empty. Then getItem(getItemCount() - 1) asks for index -1 and fails. I will guard the log line and the notifyItemChanged call with getItemCount() > 0, but leave the enabling of controls and the scroll outside the guard so they always happen. Chunks that are still in flight after the clear can still add a new item to the empty list. That is a separate issue, and this change does not solve it.

Both places that append a bean, the user message in the send path and the first streamed chunk, call notifyItemChanged on a position that did not exist before. RecyclerView treats that as a change to an existing row, not a new row, so the new row may not animate or show up properly. notifyItemInserted at size - 1 is the correct call. I will keep notifyItemChanged with its payload for the later chunks that update the bean already in the list.

I update the getAiToken doc comment so it says that a failure now also enables sending again.

For tests, I want to check several things. After a token failure imgSend is enabled. After onFailure or onClosed the handler gets WHAT_CLOSE and re-enables sending. A new chat followed by a reply starts with an empty builder. WHAT_CLOSE on an empty list does not crash. Sending adds a visible row as a real insertion.